The group course search fragment no longer builds against the current SPUtil helper, which now exposes the agent account and user id through getter calls instead of properties. The search and the saved last-played video key must keep working exactly as before.

Today the fragment reads SPUtil.agentAccount when it picks goodsVideoOpn or getGoodVideo. It picks goodsVideoOpn when mVideoType is 0 and getGoodVideo otherwise. It also reads SPUtil.userId when it builds the "mCurVideoGoodsNameSearch" key before it starts DFVideoPlayActivity. SPUtil now probably offers getAgentAccount() and getUserId() as plain functions rather than Kotlin-visible properties, so these property reads no longer resolve. Other callers, such as PDFFileFragment, move to the same getter calls, so I follow that pattern and do not add a local wrapper or extension property. A wrapper would hide the mismatch instead of matching the helper's real shape.

Behaviour must not change. The same account and content go to the same endpoint for each video type. The stored key still joins the prefix with the user id, so each account keeps its own last objectId. A compile of the module proves most of this. A test could also check that the request carries the account and that the saved key includes the user id.